CommentOptionsSheet, the bottom sheet for editing, removing, publishing and unpublishing a PeopleTalk, calls its libraries through cryptic one- and two-letter names. These include its base class, the request listener, the request builder, the adapter notifications, the fragment lifecycle methods and the sheet's own dismiss call. The loading-dialog call also looks out of step with the rest of the app. Nobody can read or safely maintain the sheet this way, and it probably does not line up with the real networking, RecyclerView and Material APIs. It should use the libraries' normal public names and behave exactly as it does today.

Right now the sheet extends `com.google.android.material.bottomsheet.b` and overrides `q0` and `u0` for creation and view inflation. It closes itself with `O1()`. Requests are built as `f.a.a.g(URL)` followed by `s`, `v(f.a.c.e_2.MEDIUM)`, `w(TAG)` and `t().r(listener)`, and the listener is a `p` with callbacks `a(ANError)` and `b(String)`. Errors are read through `error.c()`, and the adapter is refreshed with `j`, `m` and `l`. Taken together, these names describe a Material bottom sheet fragment that posts form parameters with the Android Networking library and updates a RecyclerView adapter. None of that can be read from the names themselves.

The problem is that every call goes through these unclear identifiers, so nobody can check what the code actually calls. The same pattern appears in AdminBazaarSheet, PayamNotifyFragment and PeopleTalkFragment. Each one has the same request-builder chain and the same `p` listener. I'll map this file the same way they do so the request helpers read identically everywhere.

The mapping follows from how each call is used. The base class becomes `BottomSheetDialogFragment`, `q0` becomes `onCreate`, `u0` becomes `onCreateView`, and `O1` becomes `dismiss`. The listener becomes `StringRequestListener` with `onError` and `onResponse`, and `c()` on `ANError` becomes `getErrorDetail()`. In the builder, `AndroidNetworking.post(URL)` returns an `ANRequest.PostRequestBuilder`, followed by `addBodyParameter(map)`, `setPriority(Priority.MEDIUM)`, `setTag(TAG)` and `build().getAsString(listener)`. The adapter calls become `notifyItemChanged`, `notifyItemRemoved` and `notifyItemRangeChanged`, which fits where they sit: after a status change, after a removal, and after the range shift that follows it. One thing I'm tempted to do is tidy the structure while I'm in here, for example by pulling the shared request helper out of these four classes. I'll hold off, because a pure rename keeps the change easy to review. The loading dialog call is the one place that isn't a library name. I'll switch `LoadingDialog.showLoading` to `LoadingDialog.show`, but I still need to confirm that `LoadingDialog` exposes `show` with the same activity, message and cancelable-flag parameters.

Behaviour has to come through unchanged, and the comments pin down several details. `onResponse` still dismisses the loading dialog and then the sheet before parsing, so the sheet closes even when the server reports an error or the parse fails. `onError` still dismisses the loading dialog. It toasts only when the error detail is exactly "connectionError", and a null detail is checked first. `removeTalk` still removes from `talkList` before notifying, and it still passes the post-removal size. The click handler still calls `dismiss()` after opening the chosen dialog. The response path still parses with `G.getGson().fromJson`, and the action keys "notPublic", "public" and "remove" stay as they are.

Beyond the renames, the imports need updating. The `f.a.g.p` import goes, and `StringRequestListener`, `AndroidNetworking`, `ANRequest`, `Priority` and `BottomSheetDialogFragment` come in. Anything that shows this sheet should keep working, since it is still a dialog fragment. The rest of this class, including `setData`, `bindViews` and the rest of `onCreateView`, should be checked for any leftover short names.

A test should check what is sent: a POST to each of the three admin endpoints, with `buildParams()` as body parameters, MEDIUM priority and `TAG` as the tag. It should also feed a success response and an error into the listener. On success, both the loading dialog and the sheet close, and the list entry's status or presence changes with the right adapter notification at `position`. On error, a toast appears only for "connectionError". Finally, it should confirm that an unknown action still leaves the list unchanged.